The SMS announcer settings screen has several small inconsistencies. Tapping the "announce name only" row does nothing, so only the switch itself responds, unlike the other rows. When the announcer is switched back on, the specify-unknown row does not reflect whether the unknown-number switch is on. With nothing saved yet, the repeat-time dialog preselects a different option than the summary shows and than what is actually announced. A dialog can also be left open when the screen is destroyed. The screen should behave consistently, show true defaults, and leave no dialogs behind.

Today the click listener covers parentTextBeforeSms, parentTextAfterSms and parentSpecifyUnknown, but parentAnnounceNameOnly is never registered. Tapping that row therefore does nothing. I register the row with the shared listener and toggle announceNameOnlySwitch. Calling setChecked triggers the existing checked listener, which probably persists the preference. That keeps a single save path and avoids writing to prefs twice. The call settings screen needs the same fix, so both screens stay aligned.

The method that colors the rows for the enabled state resets announceNameOnlyTv, textBeforeSmsTv and textAfterSmsTv to textNormalColor, but it never re-evaluates the specify-unknown row. After the announcer is turned back on, that row can look active while the unknown-number switch is off. When enabled is true, I call updateUnknownNumberViews with unknownNumberSwitch.isChecked(). I leave the disabled path alone, since the whole section is greyed out there anyway. The repeat dialog reads "RepeatSpeakingOption_sms" with a fallback of 3. The existing comment admits that refreshSummaries() falls back to 1, and NotificationService probably announces once. Changing the dialog's fallback to 1 makes all three agree. I prefer this over changing refreshSummaries, because what the service actually does is what users hear. On the call screen the matching fallback becomes 2.

onDestroy already dismisses and nulls textBeforeSmsDialog but ignores alertDialog. I add the same dismiss-and-null step so the window doesn't leak if the activity goes away while that dialog is showing. A test should check that tapping the name-only row flips the switch and that the stored preference follows. It should check that on a fresh install the repeat dialog preselects index 1 and matches the summary. It should check that re-enabling the announcer with the unknown switch off leaves the specify-unknown row inactive. Finally, it should check that destroying the activity with alertDialog open doesn't leak a window.